The app misreads the speed and LED intensity that a Bixi reports. A speed of 10 or more makes the reply fail to parse. An intensity sent as a hex byte is read as a decimal number, so it comes out wrong, or fails to parse if it contains A–F. The simulated device in our tests sends intensity as decimal digits, which hides the problem. Both values should be read exactly as the device sends them.

In the simulated BixiDevice, the 0D replies to the LED intensity read and set commands are formatted with %02d, so intensity goes out as decimal digits. BLECallback parses the 0D payload as decimal, so the two agree and the tests pass while the app disagrees with hex-byte payloads. Speed is already sent as %02X, but BLECallback parses its second character as decimal, so "0A" throws. I am fixing both sides together. BLECallback parses both payloads in base 16, and the fake device formats intensity with %02X, as it already does for speed and for parsing the set command's argument. Adjusting the callback to fit the fake's decimal output would keep the fake and the app agreeing with each other, but not with the device.

The Math.min(99, …) cap on the stored intensity stays, and 99 fits in one hex byte, so the two-character reply is still fine. The class comment that says the intensity reply uses decimal digits needs to say one byte. BLECallback reads only the second hex character for speed, so values 0–15 parse. I will check what the app actually sends there.

A test should set intensity to 75 and speed to 10 through BLEServiceCommander on a connected simulated device. Those two values break the old parsing. The test waits until the stored speed reads 10, then asserts the stored intensity is 75.